The ad loader callbacks in the SDK refer to the shared one-argument function base and interface by the unreadable names lg1 and hw0. Related classes already use readable names for the same types, so the code is inconsistent and hard to follow. MediationNativeLoader should use the same readable names as its sibling loaders, with no change in behaviour.

MediationNativeLoader extends lg1 and implements hw0. When a native ad loads, it casts the value held in callbackLoaded to hw0 and invokes it with the NativeAd if the value is non-null. Sibling classes such as InterCustomLoadAction and MediationNativeLoadAction already implement AdLoader2. Several others, like NativeAdLoaderTask and MediationBannerLoader, still use other names such as UnaryFunction and Lambda. So the same base and interface probably show up under several aliases. I'm moving this class onto FunctionBase and AdLoader2 in its imports, its class declaration and the cast in the loaded callback. That way one vocabulary is used across the loaders.

This is a rename only. It is not a new wrapper or adapter interface, so the invoke contract and the null check on callbackLoaded.value stay exactly as they are. The cast is the risky spot. Whatever gets stored in callbackLoaded must implement AdLoader2, or the cast fails at runtime. I still need to check every caller that sets that value. A test should load a native ad through this path and assert that the stored listener receives the same NativeAd instance, and that nothing is called when the listener is null.